DisplayLayoutFunction still refers to the opaque names tr2 and la0.h: one is its base class, the other is the "unspecified" colour sentinel. Other classes already use the readable equivalents. This class should use them too, so it reads like the rest of the code and behaves exactly the same.

DisplayLayoutFunction extends tr2. In the text-field branch it computes visible as 0 only when the brush is an l25 whose a equals la0.h, and 1 otherwise. The comment above that line names the same sentinel. Related classes such as ReleaseTask, ServiceDispatchFunction and BackgroundPainterLambda are being moved onto ComposeBase, and the unspecified colour is being written as ColorValue.UNSPECIFIED elsewhere, for example in setForegroundSpan. I'll bring this class in line by switching the superclass to ComposeBase and comparing against ColorValue.UNSPECIFIED.

This only works if ComposeBase really is the same base that tr2 was, and if ColorValue.UNSPECIFIED holds the same long value as la0.h. Both still need a check, because even a small difference would change when the modifier is drawn. I'll leave the l25 check and the .a field as they are, since their meaning is unclear. The comment that still says la0.h should be updated to match. A test should confirm that an l25 brush with an unspecified colour gives visible 0, that any other brush gives 1, and that variant 0 still draws the matching entry.